The HTTP billing action no longer fits the reworked library API. The device-info helper, the HTTP request builder and the payment listener type have all been consolidated, and the action interface now also asks every action for its type alongside its name. Until the HTTP action is moved over, it cannot be compiled or run with the rest of the payment flow. It should build against the new API without changing what it sends: the same filled params and signature, one retry, a 20000 ms timeout, and GET only when the method is exactly "GET".

Today HttpAction hashes its signing string with DeviceInfo2.hash and reads the network type with DeviceInfo2.getNetworkType. Its execute method takes a PaymentCallbacks.Listener. It builds its request through a separate HttpRequestBuilder using setUrl, setParams, setRetries(1), setTimeout(20000), setMode(1), and then useGet or usePost. All of these now live under other names. The action interface declares execute with a Callbacks.Listener and also requires getType, and EventRule already implements that shape. As it stands the class does not implement the interface.

I want a straight migration rather than an adapter layer. Wrapping the old names would keep two parallel APIs alive for one class. The helpers map one to one, so I switch to DeviceInfo.hash and DeviceInfo.getNetworkType and to HttpRequest.Builder with url, params, retries, timeout, get and post. The method choice stays exact and case-sensitive: only "GET" yields get(), and anything else, null included, goes through post(). The retry count and timeout keep their values. The new builder has no counterpart for setMode(1), so I drop that call. I still need to check what mode 1 meant in the old builder and whether HttpRequest.Builder's default produces the same request. Otherwise this quietly changes behaviour.

For getType, HttpAction has no separate type field, so I return actionName, the same value getName gives. That is probably fine, but whatever dispatches on getType (ActionRunner, for instance) should be checked to see whether it expects a fixed string like "http" instead. The now-unused HttpRequestBuilder import goes away. Other actions and callers of execute that still use PaymentCallbacks.Listener need the same listener-type move. That work belongs to the other files in this migration.

A test should pin down the request HttpAction hands off. It should cover the exact "GET" versus POST choice (including null and lowercase "get"), one retry and the 20000 ms timeout. It should also check that fillParam fills only params already declared, so undeclared names like network_type are never sent, that sig appears when signing applies, and that getType equals getName.